The background service that relays calls, SMS, app notifications and watch commands is full of bare numbers: the default ringer mode, phone event types, the 70-character notification budget, the sport command byte, transport error codes, the "app does not exist" status and the BLE-switch connection state. Readers have to rely on comments to know what each number means, and if a protocol value changes somewhere else this service silently falls out of step. I want every one of these to refer to the shared definition the rest of the project already uses, with no change at all in behaviour.

Today the service hardcodes its protocol values. `curRingModle` starts at 2. The phone-state receiver and the missed-call observer build `PhoneData` with `(byte) 0`, `1`, `2` and `3`. The SMS paths and both app-notification paths trim text against a literal 70. The watch-info dispatch switches on `0x32`. Both `onException` handlers map errors 1, 2, 3 and 4 onto ack codes. A status of 15 puts an appid on `tempAppBlackList`. The BLE switch request posts `EventBleConnStateChange(-8)`. The comments explain most of these, which shows the meaning is known but not written into the code.

The cause is that the code compares against copies of values that are defined elsewhere. The project already has named definitions for them: `PhoneData.TYPE_COMING`, `TYPE_HAND_UP`, `TYPE_HAND_OFF` and `TYPE_MISS_CALL`; `NotifyToWatch.MAX_STRINGMSG_SIZE`; `WatchInfoReq.TYPE_SPORT`; the `IResponse.EXP_*` codes; `WosECode.ERR_APP_NOT_EXIST`; and `EventBleConnStateChange.STATE_REQUEST_BLE_SWITCH`. For the ringer default, `AudioManager.RINGER_MODE_NORMAL` is the platform constant, and its value is 2. I'll reference these instead of the literals. That needs imports for `WatchInfoReq` and `WosECode`. The other classes appear to be imported already. I don't want a local set of private constants in this service. That would only add a second copy that can drift, which is the problem I'm trying to remove.

This is meant to be a pure rename, so I still have to check each constant's value against the literal it replaces. `TYPE_SPORT` should be 0x32 and `ERR_APP_NOT_EXIST` should be 15. `STATE_REQUEST_BLE_SWITCH` should be -8. The four `IResponse` codes need to line up with 1, 2, 3 and 4 in the order the comment gives: invalid connection, send failure, then the two timeouts. The `PhoneData` types should be 0 to 3, and `MAX_STRINGMSG_SIZE` should be 70. I haven't confirmed any of these yet. If one differs, the change would quietly alter what goes to the watch.

There are also compile-time details to watch. Switch case labels must be compile-time constants, so the `IResponse.EXP_*` fields and `TYPE_SPORT` have to be `static final` primitives. `TYPE_SPORT` also has to fit the byte returned by `readByte()`. `PhoneData`'s constructor currently receives a byte, so the type constants need to be byte-typed, or match an existing overload. Otherwise the call fails to compile or picks the wrong constructor.

Some numbers deliberately stay literal. The truncation cut points of 64 and 67 characters, plus "...", are tied to the 70 budget, but no named constant exists for them. Replacing them with arithmetic on the budget would go beyond a rename. The comments that mention "70" and "default value 2" stay accurate as long as the constant values match. I'll leave them, because they still explain the numbers.

A test should pin down unchanged behaviour. For each phone state, the right `PhoneData` type should be emitted, and a missed call should still produce the miss-call type. A name plus body over 70 characters should be trimmed exactly as before, and one at exactly 70 should pass untouched. Transport errors 1 to 4 should map to the same ack codes, and any other error should stay `ACK_EC_STATUS`. A status of 15 should still blacklist the appid. The BLE switch should still post state -8. A simple assertion on each constant's value would catch any future drift.